Tapping a personal sticker item fails or misbehaves because the click listener starts the sticker detail screen, and the login screen for logged-out users, through a context held on the item. Whichever path the tap takes (detail, "请开通会员" toast, or "请先登录" toast), the right screen should open from the tapped view's own context.

PersonalStickerClickListener builds its Intent for PersonalStickerDetailActivity with item.context and starts it with item.context.startActivity. The logged-out branch does the same for LoginActivity. That ties navigation to a context field on the item object, which is probably null, stale or not an Activity, depending on how the item was built. The View handed to onClick always carries the context it is attached to. So I use v.getContext() in all three places: the detail Intent, the detail start, and the login start.

The alternative the code suggests is to keep item.context and make sure it is filled in wherever items are created. That spreads the fix across constructors. The view is already right there. The bundle contents stay the same: name, id, description, download and the serializable stickers list. So does the member check that shows the toast. It is still worth a look whether v.getContext() can be a ContextWrapper that is not an Activity in this layout. A test should tap an item with no user logged in and expect LoginActivity. It should also tap one as a member and expect the detail screen with its extras.